The moderation screen's restriction flow has no way to restrict a room member from a restriction-list record for the configured duration, or to confirm that restriction when the server asks for confirmation. Callers need these two requests available next to the existing moderator-removal request.

Right now ModerationApi only declares removeModerator. The restriction endpoints are in RestrictionApi, which takes a RestrictionBody built from a restriction id, a target uid and a duration in milliseconds. Callers working from a RoomRtcRestrictionItem would each have to build that body and look up the service themselves. I'll add a companion object on ModerationApi with applyRestriction and confirmRestriction. Each takes the item and durationMs, builds the body from item.getRestrictionId() and item.getUid(), and calls apply or confirm through ApiScope.service. Putting them on ModerationApi's companion keeps the restriction actions where the moderation screen already goes for its requests, and a Retrofit interface still allows a companion.

apply returns RestrictionResult, and needsConfirm() is true only when needConfirm is exactly true, so a missing field means no confirm call. Callers probably take durationMs from limitedTime, which drops to 0 when the configured value can't be read; I still need to check how a 0 duration should be handled. A test should check that both wrappers send the item's restriction id, uid and the given duration to the right endpoint.